The video player wrapper is hard to read and maintain because it calls the player library through opaque method names such as o00O, OO00o, oOo, Oo0o00Oo and oo0O0. It also extends the concrete VideoView class instead of the library's base video view. The wrapper should call the library's descriptive API throughout: adding control components, checking whether it is playing or in a playback state, releasing, and removing all control components. Its public behaviour should stay the same, so future changes and debugging are practical.

Right now SimpleVideoPlayer extends VideoView parameterised on EnginePlayer. It wires up its controller by calling controller.o00O repeatedly for the prepare, complete, play-tip, title, VOD control and gesture views. isVideoPlaying returns OO00o(), isStopped returns the negation of oOo(), and destroyPlayer calls Oo0o00Oo() and then controller.oo0O0() when a controller exists. None of these names says what it does. The same renaming is going on across the project: the ObjectBox builder, the RxJava chains, StandardVideoController's overrides and the logger facade are all moving to readable names. So this file has to line up with the player library's real API or it will stop compiling.

I'll switch the superclass to BaseVideoView with the same EnginePlayer type argument. Each o00O call becomes addControlComponent, with the same components in the same order and playTipView still starting out GONE. OO00o becomes isPlaying, and oOo becomes isInPlaybackState, with the negation kept in isStopped. In destroyPlayer, Oo0o00Oo becomes release and oo0O0 becomes removeAllControlComponent, keeping the null check on controller.

A few odd calls stay as they are, such as prepareView.ooO(). I'm not sure what they map to, and renaming them belongs with whatever change touches the widget classes. The key thing to check is that BaseVideoView really provides everything the class used from VideoView: setVideoController, isPlaying, isInPlaybackState and release. Anything that only existed on VideoView would need another look.

A test should pin down three things. isVideoPlaying should follow the player's playing state. isStopped should be true before preparation and after destroyPlayer. destroyPlayer should leave the controller with no components attached.